On the auth content's internship screens (company data, discipline, and the company state error dialogs), the composable still casts its captured screen objects to the older internship callback, discipline and navigator interfaces. The screens now hand over their controller and handler objects from the internship upload package instead. As a result, back navigation, clearing errors after a snackbar, and the refresh/confirm dialogs on these screens no longer line up with what is actually passed in. These actions should work again against the current controller, handler and navigation-callback types, without changing what each one does.

Today AuthContentLambda picks its captured values apart by position and casts them. In the company data branch it casts `first` to UploadCallbacks. It then remembers a CallbackReference whose owner class is UploadCallbacks.class, bound to "onClickBack" with descriptor "onClickBack()V". The error snackbar path casts `fourth` to UploadCallbacks. The discipline screen's error path casts `fourth` to DisciplineCallbacks. The company state error path casts `fourth` to UploadNavigator and passes it, with the BottomSheetState and CoroutineScope, into RefreshAction. One branch builds RefreshAction with kind 1 and the other with kind 0.

The need comes from the callers. They now supply InternshipCompanyDataNavigationCallback for the company data screen's events, InternshipController for the discipline screen, and InternshipCompanyHandler for the company state actions, all from app.internship.upload. A cast to the old interfaces either fails to compile or throws at runtime as soon as one of these branches composes. The fix at this level is to retype each cast site to the type the screen really passes, and to swap the three imports to match.

I could keep the old interfaces and wrap the new objects in adapters. That would add a layer whose only job is to forward calls, though, and it would break `changedInstance`, because a fresh wrapper per composition would invalidate the remembered values every time. Retyping keeps the remembered objects keyed on the real receiver. For the back reference, the owner class passed to CallbackReference has to become InternshipCompanyDataNavigationCallback.class. The reference probably resolves onClickBack through that owner, name and descriptor, so I need to confirm that this interface really declares onClickBack with no arguments.

RefreshAction needs care. Its constructor takes the sheet state and the scope as particular types, so I pass them with explicit casts to the types its parameters expect. I can't tell from the names alone what those two types are, so before relying on the casts I'll check that they match what BottomSheetState and the scope really are at runtime. I also need to check that RefreshAction's third parameter accepts an InternshipCompanyHandler and calls the right refresh on it. The pending check on the error's exception, the `message != null` guard and the two kinds stay as they are.

The function objects built inside these remember blocks have to change along with this file. The company data error snackbar's action must call onErrorMessageShown on the navigation callback. The discipline screen's error actions must call clearError on the InternshipController. The company data form's confirm runs through MultiActionLambda: it needs a no-argument invoke that reads the phone field's MutableState and calls onConfirmCompanyData with it. If any of these still casts to a removed interface, the failure just moves into that class.

A test should compose each branch with fakes of the three new interfaces and check several things. Back should call onClickBack exactly once. Dismissing the company data snackbar should call onErrorMessageShown. Both discipline snackbars should call clearError. Confirm should pass the typed phone. The refresh dialog should reach the handler in both the pending and non-pending cases. The test should also check that a remembered callback is rebuilt when a new callback instance arrives, and reused when the same instance is passed again.